The public IP lookup writes its log lines through an old `Logger` API. The rest of the network code is moving to Timber. Because of this, the lookup's request, result and failure messages don't reach the same planted log trees. I want them to appear there under the "IpLocation" tag, at info level for progress and error level for failures. The lookup's behaviour must stay unchanged.

Today `PublicIpLookup` requests the address from checkip.amazonaws and trims the body. It returns the IP, or null if anything is thrown. Around each step it calls `Logger.tag("IpLocation")` and then `Logger.info` or `Logger.error`. The neighbouring IP-location code is switching to Timber, probably so that one set of planted trees sees every message. This lookup is the odd one out. The fix is to import `timber.log.Timber` and keep the same shape: `Timber.tag("IpLocation")` before each line, `Timber.i` for the request and result messages, and `Timber.e` for the failure. I keep the message text unchanged. The try/catch, the trim and the null return are not touched.

One point to check: Timber's tag applies only to the next log call on the same thread. Each tag/log pair here sits together with no suspension point between them, so a coroutine can't switch threads in the middle of a pair. A test should plant a recording tree and check three things. A successful lookup logs two info lines tagged "IpLocation". A thrown error logs one error line with that tag. The call still returns null on failure.